A subscription's refresh interval in the sources list and sheet can't tell the interval the subscription itself announces from one the user picked. The announced value shows as the user's own choice. The list should label the announced interval as automatic, and only a real user choice should count as the own interval.

When building each SourceUi, the code passes config?.interval into both interval slots: the one the subscription gives and ownIntervalHours. So a provider's profile-update-interval of 12 looks like a user override. The row can then never say "авто, раз в 12 часов", and the sheet can't show that nothing was chosen. The user's own choice probably lives in a per-source file, "$id.interval" under store.dir. I still need to check that the setter behind "Каждый час" writes exactly that file. If it does, I read own from there and leave the parsed config value as the given interval.

Edge cases: no file means null. A trailing newline needs trim(). An empty or non-numeric file should fall back to null through toIntOrNull rather than throw.

The test serves a profile-update-interval of 12. It should pin three things. The row reads "БС и ЧС · обновление авто, раз в 12 часов". ownIntervalHours is null before any pick. After "Каждый час" it is 1 and the label becomes "раз в час".